The enter-transition lambdas for the assurance contract offers list screen are typed against the opaque names bls, bme and hhv from app.fetch. Nobody reading or calling them can tell that they take an animated content transition scope over a navigation back stack entry and return an enter transition. Callers that pass these objects to navigation and animation code need the real Compose and Navigation types in the signatures. I want the $10 transition, and its siblings, declared and cast with those library types so that they line up with the APIs that consume them.

The $10 class implements Function1<bls<hhv>, bme>. Its invoke checks the argument for null, then asks MethodResolver.lookup(-554102380) for a cached Method. On a hit it invokes that method statically with no arguments and casts the result to bme. On a miss it calls MethodResolver.resolve with the shared key -2140507861 and "O", invokes the result the same way, and casts it again. The class comment says $2, $6 and $14 use the same lookup key and resolve arguments. The roles are plain from the class name composableWithTransitions and from the usage: the parameter is the transition scope and the return value is the enter transition. What bls, bme and hhv stand for on their own is unclear. The fix is to name them as AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition.

I keep this to a type-level change. I retype the interface, the invoke signature, and the two return casts. The lookup key, the resolve arguments and the error handling stay exactly as they are. I could wrap or convert the bme value instead, but that adds a layer for nothing. The cast only works if the object the reflected method returns really is an EnterTransition. That holds only if bme is that same class, which I still need to confirm. If it is not, the cast now throws ClassCastException. That has no cause, so the catch block rethrows it as is.

The same edit has to go into $2, $6, $8 and $14, and probably into other callers that still refer to bme. Some comments still say "bme transitions" and should be reworded. Then I can drop the old imports. A test should call INSTANCE.invoke with a scope and check that it returns an EnterTransition on both the cached and the resolved path. It should also check that $2, $6, $10 and $14 still share key -554102380.